The room activity does not build against the real libraries. It posts lifecycle codes through an EventBus method, `q`, that the EventBus in use probably does not have. It also imports `ApplicationCode` from a package that no longer holds it. Room background (4) and resume (3) signals need to reach subscribers again.

RoomKitActivity sends `new ApplicationCode(4)` when the room stops. It sends `new ApplicationCode(3)` on start, but only when `isPause` is set, so the first start sends nothing. Both calls go through `EventBus.getDefault().q(...)`, and `q` is not part of the greenrobot EventBus API that the new network receiver uses. The class also imports `ApplicationCode` from `com.cyvonex.appengine.entrace.bean`. The sibling base activity now takes it from `com.cyvonex.aiplayback.hybird.data`, so this import has to move the same way or the two activities will post different types.

The fix is to call the standard `post` and point the import at the shared package. The same change is going into the protocol classes and the player, so every `EventBus.f().q` and `getDefault().q` call ends up as `getDefault().post`. I keep the try/catch and the `isPause` check as they are. Subscribers probably need a look to confirm they listen for the relocated `ApplicationCode` type. A test should check that stopping posts code 4, and that starting posts code 3 only after a pause.